The pending payment screen refers to the transaction repository and its view binding through short, unclear package names and binding fields such as `w` and `v`. That makes it hard to read and keeps it out of step with the screens around it. It should use the project's real package for repositories and bindings, with descriptive view names, and keep behaving as it does now.

Today `PendingPaymentActivity` injects `TrxRepository` from the `gp` package and inflates `FragmentPendingPaymentBinding` from `t8`. It also touches the refresh layout and shimmer through `binding.w` and `binding.v`. The related screens are moving to `com.base.app.network.repository.TransactionRepository` and `com.base.app.androidapplication.databinding`, with fields like `swipeRefresh` and `shimmer`. This activity has to follow, because the binding shares a layout with `PendingQRTrxActivity`. A half-renamed state would leave the two activities using different names for the same layout, which likely won't compile.

I switch the imports and the type of `trxRepo` to `TransactionRepository`, but keep the field name `trxRepo`. The members injector for this activity is probably generated with `injectTrxRepo` taking a `TransactionRepository`, so the name and type must match it. Inside `loadPendingTransactions` and the refresh listener, `w` becomes `swipeRefresh` and `v` becomes `shimmer`, and the logic stays the same. A test should check that pulling to refresh reloads the list and that the spinner and shimmer still get hidden.